Date formatting in the service layer goes through several separate helpers that do the same job under different names and packages. The time-clock service uses one, the absence, job-listing and insights services use others, and the week-summary repository uses yet another. That makes it hard to know which helper is correct, and easy for US-convention formatting to drift between screens. I want every service to format dates and times through one shared utility, with the strings sent to the time-clock endpoints staying exactly as they are now.

Right now the time-clock service builds every date string it sends through `DateFormatUtils` from `app.util`. For the attendance-details call it formats today as "yyyy-MM-dd" and the current time as "HH:mm:ss.SSS". It joins them with a literal "T" and also builds a "yyyy-MM-dd HH:mm:ss" string. The clock-action path formats the same values, plus an "MM/dd/yyyy" form of the current date for the Strapi or check-time endpoint. The comments say all of these follow US conventions.

The problem is duplication, not a wrong value here. Other services pull the same kind of helper from `dateformat`, `formatting` and `util.DateFormatter`, which makes it unclear which one is authoritative. I am moving all of them onto one `DateUtils` in `app.util`. It exposes `formatDateUs` for `LocalDate` and `formatDateTimeUs` for `LocalDateTime`, and the insights code also needs a `DAY_MILLIS` constant there. In this file the fix is mechanical. I change the import and the seven call sites and keep the method names, arguments and patterns the same, so the request values should not change.

I could have picked one of the existing helpers as the survivor and pointed everything at it. But every existing name is tied to a package that others don't share, so a neutral shared name is cleaner. I also don't want to rewrite the call sites to use formatter objects directly. The point of going through a utility is that the US locale stays fixed in one place and is not repeated at each call.

Edge cases are about keeping the output stable. "HH:mm:ss.SSS" has to stay zero-padded with three millisecond digits. The output must use ASCII digits and the same separators even when the device's default locale is not US. I need to confirm the new helper pins the locale the way the old `app.util` one did. The service calls `LocalDateTime.now()` separately for the time part and for the combined string. They can straddle a second boundary, and I am not changing that here. WeekSummaryRepository moves from a generic `format` to `formatDateTimeUs` with a date-only pattern, so its result should be checked too. Once nothing references the old helpers, I still need to check whether they can be deleted.

A test should fix a known `LocalDate` and `LocalDateTime` and check each pattern used here, with the default locale set to something non-US. It should cover "yyyy-MM-dd", "HH:mm:ss.SSS" with small millisecond values, "yyyy-MM-dd HH:mm:ss" and "MM/dd/yyyy". It should also check that the joined date-time string has the "T" separator in the right place.